The generated protobuf message classes, starting with GameRound, call the protobuf-lite runtime through short names whose meaning is unclear, such as input.F(), output.Y() and CodedOutputStream.k(). They also refer to the nested game-type enums with a dollar-sign name, Baloot$Baloot_GameType. A reader cannot tell which wire operation each call performs. The classes probably do not build against the standard protobuf-lite API either. Each call should use the runtime's public, descriptive API names, and the enums should be referenced normally. The encoding and decoding behaviour must stay exactly as it is.

GameRound's dynamic method parses a message by reading a tag and branching on it. Tag 8 is turn_, 16 is gameType_, 24 is choiceType_, 32 is points_ and 40 is finished_, and tag 0 ends the loop. For these it calls input.F(), input.r(), input.n() and input.k(). writeTo uses output.Y, output.U and output.R, then unknownFields.n(output). getSerializedSize sums CodedOutputStream.s, k and e, then adds unknownFields.d(). getGameType and the parser reach the enums through Baloot$Baloot_GameType and Baloot$Baloot_GameType_ChoiceType. None of these letter names tells what happens on the wire, and they probably do not match the protobuf-lite classes we intend to build against.

I can recover the mapping from how each call is used. The tags carry wire type 0, so every field is a varint. r() fills the int32 fields turn_ and points_, so it is readInt32. n() feeds values that are checked with forNumber, so it is readEnum. k() fills the boolean finished_, so it is readBool. F() returns the tag, so it is readTag. On the output side, Y writes fields 1 and 4, so it is writeInt32. U writes the enum fields 2 and 3, so it is writeEnum. R writes field 5, so it is writeBool. In the size code, s pairs with the int32 fields, k with the enums and e with the bool. The unknown-field set's n(output) and d() become writeTo and getSerializedSize.

One trap rules out a mechanical search-and-replace. The letter k means readBool on the input stream but computeEnumSize on CodedOutputStream. The letter n means readEnum on the input and writeTo on the unknown-field set. Each call has to be renamed in context. I also considered leaving the short names and adding comments, or a thin adapter that forwards the letters to real methods. Both keep the confusing surface and add indirection. Calling the runtime's real names directly is simpler, and it is what anyone reading protobuf code expects.

Behaviour must stay identical. Fields are still written in ascending field-number order and only when their presence bit in bitField0 is set. An enum number that forNumber rejects still goes to mergeVarintField under field 2 or 3, so hasGameType and the choice-type presence bit stay false. getGameType still falls back to Baloot_None rather than returning null. The dollar-to-dot change assumes the Baloot outer class exposes these enums as ordinary nested types, which still needs a look.

The same treatment applies to the sibling messages. GameConfig's list converter becomes Internal.ListAdapter.Converter, and its getters and parser use the enum's dotted name and readTag, readInt32 and readEnum. TableInfo gets MessageLiteOrBuilder, Parser, Internal.ProtobufList, makeImmutable, and the Visitor with visitList, visitString and visitInt. PlayerState2 gets the same interface and parser names, GeneratedMessageLite.Builder, writeUInt32, writeEnum, writeBool and unknownFields.writeTo. Any other generated message in the package that uses these short names probably needs the same pass.

A test should prove that nothing observable moved. It should round-trip a GameRound with every field set and check equality. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that a message with no fields set serializes to nothing. It should feed a tag-16 varint with an unrecognised enum number, then confirm that hasGameType is false, getGameType returns Baloot_None, and the value survives re-serialisation through the unknown fields. Encoding a fixed message and comparing the bytes against a known-good encoding would also catch a swapped int32/enum/bool call.